When the withdrawal detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. This duplicates the UI and the fragment state. The screen should keep exactly one detail fragment across recreation and reuse the restored one.

Right now parseIntent always builds a fresh WithDrawDetailFragment through getNewInstance(cacheBundle). Then initView unconditionally begins a transaction that adds it into R.id.fragment_withdraw_detail under WithDrawDetailFragment.TAG. On recreation the FragmentManager has already restored the old fragment with that tag, so we end up with two instances in the container, and the field points at the new one rather than the one actually shown. I could check savedInstanceState, but that isn't passed into parseIntent or initView. Looking the fragment up by tag is more direct and covers exactly the case that matters.

So parseIntent first asks getSupportFragmentManager().findFragmentByTag(TAG) and creates a new instance only when nothing is found. That keeps the field pointing at the live fragment. The DTO read from cacheBundle is still set on whichever instance we hold, so the restored one gets refreshed too. initView returns early when the tag is already registered, so it skips the add. The rest of initView after the add, if any, still needs a look, because the early return would skip it as well. A test should recreate the activity and assert that there is exactly one fragment with the TAG and that the field references it.